In checkPrf, the stored-function call passes its return type as the bare number 2, with a comment explaining that 2 means NUMERIC. A reader has to trust the comment or look up the JDBC type codes. The call should state its return type by name so it reads clearly, with no change in behaviour.

checkPrf calls callStoredFunction with the literal 2 as the SQL return type for APP.FN_INS_ORG_HCM_PRF. It binds cloud, location, org and user in that order, then parses the result's toString into an Integer. The only thing tying 2 to NUMERIC is the comment above the call. Comments drift, and a magic int hides mistakes. The JDBC constant java.sql.Types.NUMERIC has the value 2, so it says the same thing by name with no runtime difference.

I'll import java.sql.Types and pass Types.NUMERIC. I'll drop the first sentence of the comment, since the code now says it, and keep the notes on bind order and on the NullPointerException and NumberFormatException cases. Those behaviours stay as they are. A new local constant would just duplicate the standard one. Other callers of callStoredFunction that pass raw ints probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that checkPrf still returns the parsed integer from the function.